`NsdMulticastDnsServiceInfo.toString()` calls two live-literal getters on `LiveLiterals$NsdMulticastDnsServiceInfoKt` that do not exist. It uses underscore names like `String$0$str$fun_toString$class_NsdMulticastDnsServiceInfo`, but the object spells its members with hyphens (`fun-toString`, `class-NsdMulticastDnsServiceInfo`). The call also goes through `.INSTANCE`. As a result `toString` does not resolve. The object's members should use the names `toString` expects. Its output must stay "NsdMulticastDnsServiceInfo{nsdServiceInfo=" + the inner info + "}", and live editing of both pieces of text must keep working.

Today the literals object holds two pairs of private fields, one pair for the opening text and one for the closing "}". In each pair, one field holds the default string and the other holds a nullable cached `State<String>`. Each pair has a getter, and the getter names carry hyphens inside backticks, the same way the fields do. A getter returns the plain default when `isLiveLiteralsEnabled` is false. Otherwise it fetches a `State` from `liveLiteral(key, default)` on first use, caches it, and returns its value. Each getter is annotated with `@LiveLiteralInfo`, with a hyphenated key and an offset of 975 or 1032.

The problem is a naming mismatch. `toString` in `NsdMulticastDnsServiceInfo` uses `fun_toString$class_NsdMulticastDnsServiceInfo`, but the object only offers `fun-toString$class-NsdMulticastDnsServiceInfo`. So neither call finds a member. The `.INSTANCE` hop is also the Java-side way of reaching a Kotlin object. From Kotlin the object's members should be called directly. Other literal objects in the project, such as the TvSource and Migration17To18 ones, already use underscores in their identifiers. That makes underscores the convention to follow here.

I could instead change `toString` to use backticked hyphen names. I prefer renaming the identifiers in the object. That matches the convention elsewhere, and it keeps hyphens only where they mean something: in the registration keys. In `toString` I drop `.INSTANCE` and call the getters on the object directly. I rename the default fields and the `State` cache fields too, not just the getters. Each getter's name then matches the field it reads, as in the other literal objects. Kotlin lets a property and a function share a name, and this object already relies on that.

The main trap is the keys. The comment in the first getter says the key passed to `liveLiteral` must equal the annotation key exactly. Those strings are how a live edit finds this literal, so they keep their hyphens: "String\$0\$str\$fun-toString\$class-NsdMulticastDnsServiceInfo" and its "2" counterpart. Only the Kotlin identifiers change. The offsets stay as they are, and so do the default values "NsdMulticastDnsServiceInfo{nsdServiceInfo=" and "}". The enabled/disabled branching and the lazy caching keep their current shape. The doc comments describe behaviour, not names, so they can stay.

Beyond this object and `toString`, I still need to search for any other caller that uses the hyphenated getter names or goes through `.INSTANCE`. A leftover caller would break in the same way. I also notice that some other literal objects, such as the AnalyticsConnectivity one, have their own `@JvmName` annotations and keys. They deserve a look for the same inconsistency, but I won't touch their keys without checking what reads them.

A test should build an `NsdMulticastDnsServiceInfo` and check `toString` with live literals disabled. The result must be exactly the opening text, the inner `nsdServiceInfo.toString()`, and "}". With live literals enabled, a second test should confirm that each getter registers under its hyphenated key. If the hyphenated key is overridden, the new value should show up in `toString`. A third check should show the cached `State` being reused on later calls rather than fetched again.